The app's shared static helpers sit in a class named g_2 inside the androidx.core.app package, with one-letter method names such as i and b. Callers like the ID-number check are unreadable, and the class looks like a library one. The helpers should live in the app's own util package under names that say what each one does.

Today this edit screen validates a new ID number, when editType is 5, by calling androidx.core.app.g_2.i. That method is the app's 18-character ID-number check: a pattern match plus a check character. The name tells a reader nothing, and the package suggests the code belongs to androidx. I am moving the class to com.telvario.tpp.util as CommonUtil and giving each helper a descriptive name. The ID check becomes isIdNumber. Its logic stays the same, so only the imports and call sites here need to change.

The move alone would break every caller, and overloaded one-letter names like d and a are easy to mix up. So every fully qualified g_2 reference across the project has to be updated, including ModifyOrgInfoActivity, StatusAuthenticationActivity and MSSPMainActivity, and any others still need a check. A test should confirm that isIdNumber still accepts a valid ID ending in X or x and rejects null, a bad date or a wrong check character.